When a user has no saved trades, the saved trades section on the search home shows only the text "Trades you save will appear here." It gives them nothing to do next. The empty section should offer a button. For a signed-in user it should read as a search for tradespeople and open the search screen. For a signed-out user it should read as Login and open sign-in. The click should be tracked with the existing event code 2, but only when the user is signed in.

Today, onUserInteraction in TradeDetailsViewModel maps most interactions to a navigation event. It sends ValmeMexClicked to NavigateToValmeMex when the loaded details say isSignedIn, and to NavigateToLogin otherwise. A second `when` maps some clicks to trackEvent codes: search is 1, assistant is 0, saved trades is 3. The empty branch of the saved trades section renders only text, so it has no interaction. The tracking table has nothing for code 2, and it should probably go to this click.

I'll add a SearchTradespeopleClicked interaction to HomeSectionTag and a NavigateToSearchByTradeName event. Since two branches now read the signed-in flag, I'll compute it once at the top of onUserInteraction. The new branch sends signed-in users to NavigateToSearchByTradeName and everyone else to NavigateToLogin. Its tracking code is `2.takeIf { signedIn }`, so signed-out clicks produce null and launch nothing. I could have reused SearchHomeNavigationAction.Search. A distinct event keeps the intent visible and lets the body route it on its own. That route ends at navigateToSearch anyway, because the search route reads no mode. The empty-state TextButton carries the tag "ValmeMexEmptyAction" and picks its label from isSignedIn.

The view-model test should check two things. A signed-out click yields exactly NavigateToLogin and adds nothing to the tracking list. A signed-in click puts NavigateToSearchByTradeName among the events and appends "search_trade_name" as the fourth tracked name, after the earlier three. The test needs the new event import. An end-to-end test should unsave every trade, then press the empty button and reach the search screen. A second one should check that a signed-out user's Login button opens the sign-in screen.